The generated binding for the toc_popup layout, rooted at a CoordinatorLayout with seven required views, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear package (w8), finds views through a ViewBindings helper in another unclear package (ji), and reads ids from R.ViewIds rather than the usual R.id. It should use the AndroidX view binding library and the normal resource ids, so code that expects an androidx ViewBinding can use it and it matches the app's other bindings. How it behaves when bound must stay the same.

Right now TocPopupBinding implements w8.ViewBinding. Its bind step walks a labelled missingId block. For each of close, mast_head_container, mast_head_date, mast_head_logo, mast_head_text, recycler and toolbar, it assigns id from R.ViewIds and calls ji.ViewBindings.findChildViewById(id, rootView), with the id first. A null result breaks out of the block with that id. The lookup for close has no cast. The others cast to LinearLayout, TextView, ImageView, RecyclerView and the androidx Toolbar. I don't know where the ji and w8 packages or the R.ViewIds class come from. What matters is that they are not the AndroidX view binding artifact, so this class cannot be used wherever androidx.viewbinding.ViewBinding is expected.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two odd imports. Ids come from R.id on com.evsanor.dravino.android.R. The library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments. I could keep a small shim in ji and w8 that forwards to AndroidX. That would leave two parallel APIs and the nonstandard R.ViewIds in place, though. The sibling bindings that change alongside this one move straight to the library with the same call shape, so doing the same here keeps them consistent.

The argument swap is the risky part, but the compiler should help: the parameters are a View and an int, so a call left in the old order probably will not compile. The order of lookups, the casts and the null checks stay as they are. So the same view is still reported when several are missing. The uncast close lookup still fails only when nothing has that id. A platform android.widget.Toolbar under the toolbar id still fails the cast. I still need to check three things: that R.id actually defines all seven ids in this module, that the viewbinding dependency is on the module's classpath, and whether anything else imports from ji, w8 or R.ViewIds and has to move too.

A test should inflate toc_popup, bind it, and check that getRoot returns the CoordinatorLayout and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also remove one required view, for example recycler, and confirm bind still fails and names that missing id. Finally it should put a view of the wrong type under one of the cast ids and confirm a ClassCastException rather than the missing-view error.